Every time the push token is sent to the server, the app builds a brand-new Volley request queue tied to whatever context the caller passed, often an Activity. This piles up network threads and can keep screens alive after they close. Token sends should share one app-wide queue instead.

Right now the token-sending helper in Helpers builds a StringRequest, tags it "token", and hands it to Volley.newRequestQueue(context). Each call spins up a fresh queue, with its own dispatcher threads, that is never stopped. It also holds onto the passed context, which is probably an Activity. Repeated logins or token refreshes therefore leak threads, and the Activity can stay referenced after it is destroyed. WebService has the same pattern, and I'm moving it to a single lazily created static queue, so Helpers should follow suit. StoreFragment's queue lifecycle is also being reworked.

I'll add a static RequestQueue field and create it on first use from context.getApplicationContext(). That way the static reference never pins an Activity. A static queue built from the Activity itself would bring the leak right back.

Creation isn't synchronized. That is probably fine if the helper is only called on the main thread, but it is worth checking. Nothing in this file stops or cancels this queue, so it lives as long as the process. That is intended for an app-wide queue.

A test should pin down three things. Repeated calls reuse the same queue instance. The queue holds the application context rather than the Activity. The request still carries the "token" tag.